The main screen needs to know how many temperature controllers a site has. That count is the int1 column of sycfg01t. Right now DBConnection is an AsyncTask whose background and post-execute steps do nothing, so there is no way to fetch the count off the UI thread and hand it back to the screen. Starting the task from MainActivity should read the count in the background and deliver it to MainActivity once the read finishes. This keeps the query off the main thread.

Today DBConnection's doInBackground ignores its parameter and returns 0, and onPostExecute is empty. The stored context is never read. All the real work happens in helper methods that callers invoke directly. The class already has getResultSet for plain SQL, a temper_cnt field, and a converter, getDB_sycfg01t_temper_cnt, that takes a DataTable. So the pieces exist, but nothing connects them to the AsyncTask lifecycle. That is why MainActivity can't get the count asynchronously.

I'll treat param[0] as a job number and return it unchanged, so onPostExecute knows which job finished. For job 10, doInBackground runs "select int1 from sycfg01t" and converts the ResultSet through CM.GetDataTable into the existing converter. It stores the result in temper_cnt. onPostExecute then checks for result 10 and a context that is a MainActivity, and calls setTemperControllerCnt on it. This needs imports for CM and MainActivity, plus a matching setter on MainActivity, and that method still needs a look. I'm keeping the job-number scheme because it leaves room for more background jobs without a new class per query. Calling a method on the activity is simpler than adding a listener interface, since only MainActivity uses this for now.

On edge cases: if getResultSet returns null, temper_cnt keeps whatever value it had, but onPostExecute still hands it over. The instanceof check covers a context that isn't MainActivity. Any other job number returns untouched and triggers nothing. A test should confirm three things. Job 10 with a reachable DB delivers the int1 value to MainActivity. A null result set delivers the unchanged temper_cnt without crashing. A non-MainActivity context gets no callback.